When the media authentication update request fails, the loading dialog stays on screen and the user gets no feedback. This happens on a network error, a non-success HTTP status, or a response body that does not parse. In every failure case the dialog should close and a short failure message should be shown, so the screen does not look stuck.

In the OkHttp callback, onFailure only prints the exception. In onResponse, the handler is posted only when response.isSuccessful() holds and the JSON parses. The existing comment says as much: a non-success status, an unparseable body, or a call failure posts nothing, so the loading dialog opened in main() is never dismissed. The success path already follows a pattern of setting the `message` field and calling handler.sendEmptyMessage(1). That path closes the dialog and shows the text.

I'll reuse that path instead of adding a new message code or dismissing the dialog directly from the background thread. The handler already runs on the UI thread and already knows how to show `message`. I'll add a posting of message 1 in three places. In onFailure the text is "网络异常，请稍后重试". In a new else branch for non-success responses, and in the JSONException catch, the text is "请求失败，请稍后重试". I'll also update the comment to match. One thing still needs a look: a non-success response whose body is not JSON throws before the status check, so it lands in the catch. It still gets handled there. A test should cover each failure route and check that the dialog closes and the right text appears.